Layout code across the app builds layout params with bare -2 and -1 for width and height. Readers have to know, or rely on nearby comments, that these mean wrap-content and match-parent. The Avatar item definition does this for both its placeholder and icon params. Every such size should be written with its named framework constant, so intent is obvious and the code stays consistent, without changing any behaviour.

In AvatarItemDefinition, the placeholder params and the icon params are both built as LinearLayout.LayoutParams with -2, -2. The comments above them already say "wrap-content", so the meaning is known but not stated in the code. Replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT keeps the same integer values, so measurement does not change. It also keeps the margin setup after them as it is: setMarginStart and setMarginEnd from the dimension resources, plus topMargin. I prefer the ViewGroup constant to the LinearLayout subclass's inherited name because it matches how the other call sites are being written. The same cleanup is happening in several other classes, in Java and Kotlin.

This file must import android.view.ViewGroup if it doesn't already. I still need to check its import list, since one of the sibling files needs that import added. Some nearby comments explain -2 and -1, and I'm leaving those for now. No behaviour changes, so a compile check is enough. If any test exists, it should only confirm that both params still report WRAP_CONTENT for width and height.